The application object hands out the logged-in customer through getUser_2(), an accessor whose name says nothing about what it returns. Screens, payment code and tests all reach for it. Give it a clear name describing the current signed-in user, so callers read naturally and new code isn't confused.

Everywhere that needs the signed-in customer calls app.getUser_2(). That covers reading avatar, nickname, push code and amount in SelfFragment, MyQRCodeActivity, LoginGestureActivity and PayUtils, and the tests assert on it after login, logout and refreshes. The "_2" suffix is unclear and suggests a second or alternate user when there is only one current session user. I'll name the accessor getCurrentUser() on the application class. Then I'll update every caller in the same pass rather than keep getUser_2 as a deprecated alias, because the call sites are few and mechanical and a leftover alias would keep the confusing name in circulation.

Behaviour must stay identical. It still returns null after logout or a failed login, as AccountTest and LoginActivityTest check. Mutations like setAvatar and setAmount still hit the same cached object. Any setter paired with the old getter probably needs a look too.

The existing tests in ProfileTest and the other test classes, rewritten to call getCurrentUser(), pin down that the rename preserves login, refresh, payment and logout semantics.